When writing a large bulk packet to a temp file fails partway, the packet is dropped as intended, but the file output stream can stay open and a partial temp file is left in the cache directory. Failures should leave nothing behind: no open stream and no leftover partial file.

For packets of at least 2 shl 17 bytes, the listener creates a temp file in host.ctx's cacheDir, writes the bytes through a FileOutputStream, flushes and closes it by hand, then notifies "ptpPacketReceived" with the file path. Any throwable is caught and logged, and the packet is dropped. The trouble is that if write or flush throws, close is never reached, so the stream leaks. The temp file that createTempFile already made stays on disk with partial or no content. Repeated failures could slowly fill the cache.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also hoist the file into a nullable var declared before the try, so the catch can delete it. Three cases matter. When ctx is null or createTempFile itself fails, file stays null and there is nothing to delete. When the write fails, the partial file is removed. When notifyMethod throws, the file is deleted as well, which is fine because the packet is dropped anyway. On success the file is kept. A test should force a write failure and check that no "_ptp" file remains in the cache.